WebVTT parsing hangs when a STYLE block contains an empty declaration, such as a doubled ";" or "color: ;". Following declarations, like a background colour, should still apply. Separately, once a channel call has reported an IllegalStateException error, nothing further should happen for that call.

In the CSS declaration loop, I reset `stylesBuffer` to `declarationPosition`, skip whitespace and comments, and call `parseIdentifier`. When the next character cannot start a property, for example a second ";", the identifier comes back as "". The `!"".equals(property)` check then skips the whole branch and the buffer never advances. The outer loop probably sees the same position every time and spins forever. The smallest fix is to skip one byte when the property is empty, so the loop always makes progress. I could try a more careful recovery, but swallowing a single stray character is enough for ";" and keeps valid declarations working.

The test needs "color: ;", ";;" and a trailing "background-color: orange" in one block. It should check that the red foreground and the orange background spans are both present. It should run on a daemon thread with a timeout so that a regression fails the test instead of hanging it.

Separately, in the channel case that catches IllegalStateException, I report `error` and then `break`, which falls through to whatever follows the switch. That code probably touches the same result again, so I return right away after the error instead.